The new-activity screen carries leftover clutter that makes it harder to read than it needs to be. The exit dialog's button lookups and the coin counter lookup wrap `findViewById` results in redundant `TextView` casts. The connectivity-polling handler goes by the unclear name `handlerf`, which says nothing about what it does. This is part of a broader readability cleanup across the activities. The screen's behaviour should stay exactly the same: the exit dialog, the connectivity polling and the coin display all keep working as before, only in clearer code.

In `NewwActivity`, the exit dialog's cancel and yes buttons are cast to `TextView` before `setOnClickListener` is called. That method is defined on `View`, so the casts add nothing. The coin counter is assigned with `(TextView) findViewById(R.id.textViewCoins)` in two places, probably `onCreate` and a resume path. The project is probably built with the generic `findViewById`, which infers the type from the assignment target, but that still needs a check. Other activities in this cleanup already assign without a cast, which supports it. The handler that polls connectivity every second is called `handlerf`, which is unclear. I'll rename it `connectionHandler`. The reference inside the `Runnable`, where it re-posts itself while `!isFinishing()`, has to be renamed with it, or the code won't compile.

I am keeping this purely cosmetic. Swapping the anonymous `Runnable` for a lambda is out: its `run` re-posts itself with `this`, and inside a lambda `this` would point at the activity. I'm also leaving the polling logic, the one-second delays, the keyboard toggle and the `Rewards` prefs lookup untouched. Whether the `(TextView)` casts on `exitDialog.findViewById` can go depends on `Dialog.findViewById` being generic. Dropping them is fine either way, because the result is only used as a `View`.

After the edit, the `TextView` import is still needed for the `coinsView` field. Nothing should change at runtime. The checks are a clean compile, tapping cancel and yes in the exit dialog (yes still calls `StartAppAd.onBackPressed` and `finish`), the coin count showing the stored value on entry and on resume, and polling continuing until the connection comes up.